The helper that binds the AltBeacon manager for the proximity service no longer matches the reworked service and library signatures. When the beacon service connects, queued monitor events should reach the handler and the active regions should start ranging, all without the set changing underneath.

Right now `bindBeaconManager` fetches the manager through `getBeaconManager()`. On connect it calls `flush` on `monitorEvents` and then `startMonitoring(activeBeacons)`. The service now exposes `beaconManager`, `monitorEvents` and `activeBeacons` as internal properties. `monitorEvents` is typed `MutableObservable` and backed by an `ObserverList`, so the helper should read the property directly. It should hand `onMonitorEvent` to `observe` rather than `flush`. I still need to check that `observe` delivers the queued events the comment promises, not only later ones. On connect I call `startRanging` in place of `startMonitoring`, which probably also needs a look at where that function lives.

I keep the `synchronized(activeBeacons)` block. Holding that lock is what stops the set from changing between hooking up the handler and starting the scan. The `bindService` override should take a non-null `Intent`, to match the `BeaconConsumer` signature this build expects. A test should pin down that events queued before connect reach `onMonitorEvent`, and that ranging starts for exactly the regions active at that moment.